The shout-outs fragment and several screens next to it refer to RxJava and EventBus through short names that say nothing, such as a_2, c_2, m_2, b_2 and qv.a_2, with calls like .O(), .D(), .K(), .f() and .l(). Nobody can read, review or safely change this code. The goal is for these places to use the real, readable library types and methods while behaving exactly as before: the same scheduling, the same event delivery on the main thread, the same clearing and disposal, and the same paging.

Right now the fragment keeps a field typed a_2 for its subscriptions and a c_2 field set from c_2.c() for the event bus. Its handler onShoutOutActionEvent carries an annotation named m_2 with threadMode = ThreadMode.MAIN. Both fetch paths, the next-page load and the first-page load, call disposables.f(), then disposables.a(...), and chain .O(qv.a_2.b()), .D(b_2.c()) and .K(success, error) onto getShoutOuts. onDestroy checks !disposables.c() and then calls disposables.b(), and a later spot posts an event with c_2.c().l(event). The code works, but none of these names explains itself. Only the surrounding usage and the ThreadMode import show what they stand for.

Going by how each call is used, I read a_2 as CompositeDisposable. Its c() is isDisposed, b() is dispose, f() is clear and a() is add. c_2 is EventBus, c_2.c() is getDefault and l() is post, and m_2 is the Subscribe annotation. In the Rx chain, O is subscribeOn with qv.a_2.b() as Schedulers.io(), D is observeOn with b_2.c() as AndroidSchedulers.mainThread(), and K is subscribe with the two lambdas. I will swap every usage for the named API on that one-to-one mapping and change nothing else. I considered adding a small wrapper or helper over these calls, but that adds a layer without clearing anything up, and sibling classes such as MapDirectionsActivity2, BaseSearchListingsActivity and CashProceedsCalculatorActivity need the same direct renaming. Using the plain library names keeps them all consistent.

The mapping that matters most is f() versus b(). f() runs inside the fetch methods before each new request, so it has to be clear(), which empties the composite and leaves it usable. If I read it as dispose(), every later add() would be disposed at once and paging would silently stop. b(), guarded by the isDisposed check in onDestroy, is the real dispose(). The scheduler order also has to stay io for subscribeOn and main thread for observeOn, because onPageLoaded and onFirstPageLoaded touch views. The annotation needs equal care. EventBus finds handlers through Subscribe, so if the type were wrong, registering the fragment would probably fail or the handler would never be called. The dialogs and activity starts in that handler rely on ThreadMode.MAIN, which stays.

Fetch behaviour is meant to stay the same. loading is still set before clear(), the page parameter is still "" + (page + 1) on the next-page path, and it is still "0" on the first-page path. The country fallback comment and the resetAndFetch flag logic are untouched.

Beyond this fragment, the same substitution is needed in the other screens that hold a_2 or c_2 fields and use the same Rx chains, along with related short names such as d3.a_2.c for colour lookup and g_2 for the listing cache, which look like ContextCompat.getColor and SimpleArrayMap. The imports need new library imports in place of the old short ones, and it needs a check that no file still mixes the two.

For tests, the build compiling cleanly is the first gate. Beyond that, a test should confirm that loading a further page asks for page + 1 and delivers the result on the main thread, that a second fetch after clear() still completes rather than being dropped, that onDestroy leaves the composite disposed, and that a posted ShoutOutActionEvent reaches onShoutOutActionEvent on the main thread.